When a push message arrives with no extras map, the receiver still acts on the type left over from the previous message, so it can replay an old order sound or reopen an old dialog for a message that never asked for one. Each descriptor opened for an order sound is also never closed, so one leaks with every message that plays a sound. Each message should be handled only on its own content, and each opened sound descriptor should be released once the player has taken it.

Right now `type` and `soundFile` are fields that outlive a single message. `type` is assigned only inside the `map != null` branch, so a message without extras leaves it holding the last value. The `!TextUtils.isEmpty(type)` check then passes and the old branch runs again: the player is stopped and reset, and the dialog or sound for the earlier type comes back. The comments on these fields even describe that carry-over. `soundFile` behaves the same way. It keeps the last descriptor, and nothing ever calls close on it, so every played sound leaves an open asset descriptor behind.

I plan to clear `type` to an empty string at the start of each message, before the map is read. A message with no map then skips playback entirely, which matches the "starts empty" comment. I could instead guard the null-map case separately, but resetting the field makes the existing emptiness check correct as it already is. Inside the playback branch I also set `soundFile` to null right after `mediaPlayer.reset()`. If a type matches no sound, a stale descriptor then can't be passed to `setDataSource`. I close the descriptor right after `setDataSource`, because the player has the descriptor it needs by then. I also rewrite the field comments so they describe the new behaviour.

Tests should check two things. First, a message with extras followed by one with a null map plays nothing and shows no dialog the second time. Second, the descriptor is closed after the data source is set. I still need to check whether `orderId` and the title fields have the same carry-over, since they may also be set only from the map. Those paths probably need a look too.